When the main screen is recreated, for example after a configuration change, the tab pages restored by the system all end up visible in the content area at once. The main screen should show only the selected tab after recreation, just as it does on a fresh launch.

MainActivity keeps its tab fragments in a `fragments` array. When a tab is selected, it either creates one and adds it to R.id.main_content or shows the existing one, hiding the others. On recreation the FragmentManager restores the previously added fragments, but the array starts empty. So the selection logic creates a fresh fragment and adds it on top, while the restored ones remain visible. They cannot be found again because they were added without a tag.

I'll add each tab with a tag built from its index, "tab" plus the index. When savedInstanceState is non-null, onCreate looks each one up by tag, refills the array and hides whatever it finds in one transaction. That happens before the radio button for the intent's "fragId" is checked, and the existing show/hide path then reveals just that tab. Reusing the restored fragments is better than removing and recreating them, because their state survives. A test should build MainActivity with fragId 0, recreate it, and assert that exactly one non-hidden fragment sits in main_content.